Two fields on MainActivity have misleading names. selectedTab actually holds the position of the last scene toggled in edit mode. deleting actually tracks whether the settings panel is expanded. Readers misjudge what the code does, so both fields should be named for what they hold. Behaviour should not change.

In MainItemClickListener, a tap in select mode calls sceneAdapter.toggleScene(i) and stores i in activity.selectedTab. Outside select mode the tap opens AddMainSceneDeviceActivity with the scene as "scene_item". The field name suggests tabs, but the value is the position of the last toggled scene. I'm renaming it lastToggledPosition and updating the comment that refers to it. I'm not changing the value's meaning or moving it elsewhere, because this is purely about naming. The same goes for deleting, which ToggleVisibilityClickListener flips to decide whether settingSpreadLayout or helpIconLayout is visible. It becomes settingsExpanded, and that listener's comment changes with it.

The fields are package-private, so any other reader in the package must be renamed too. A project-wide search for both old names is needed, and the build will catch leftovers. No test should see a difference. Existing behaviour checks on toggling and panel visibility should pass as they are.